Changing the password on the security settings screen sends the raw master key to the server along with its wrapped forms. The server should hold only the wrapped keys and KDF parameters, never the master key itself unless the user explicitly backs it up.

When the security user is updated, InvitationRemoteSource builds a CmatRequest from emk, erk, rsaPublic, the kdf request and mk, then sends it inside SecurityUserRequest to updateSecurityUser. Passing mk puts the master key on the server, even though the device only needs the server to store the wrapped keys. The new password can re-derive the key from the stored salt, iterations and key length and unwrap emk. I'll pass null for the master key slot and keep the rest of the request as it is. I won't drop the field from CmatRequest, because cmat.mk probably still matters for an explicit backup flow and is returned by getUser.

Things to check: that the mk field is nullable and serializes cleanly, and that the server handles null in a way that does not wipe a backup the user made on purpose. That backup case still needs a look. The local mk is probably still needed to produce emk. The test should confirm that after the password change, fetchMasterKey with the new password still returns the same mk, and that the user's cmat.mk on the server is null when nothing was backed up.